The card-matching screen is now a fragment, IMMatchingCardFragment, not an activity. The websocket callback class for card-match results still binds to IMMatchingCardActivity and its onCardResult handler. Card-match results need to reach the fragment so the swipe cards fill in.

Right now IMMatchingCardCallback holds an IMMatchingCardActivity. Its onFailure passes every code and message to IMMatchingCardActivity.onCardResult. The matching screen now lives in IMMatchingCardFragment. That fragment sends the V1GetTerraMatchingAlarm request from lazyLoadData and handles the reply in a static companion function, handleCardMatchResponse(fragment, code, data), which is marked @JvmStatic. So I retarget the callback. It holds an IMMatchingCardFragment field, takes one in its constructor, and forwards from onFailure to IMMatchingCardFragment.handleCardMatchResponse. It does not keep a reference to the old activity. IMMatchingCallback gets the same rework toward IMMatchingFragment.handleMatchResponse, so the two stay consistent.

The Java class comment has to name the fragment and the new handler. Edge cases sit in the handler, not here. Any reply without code 0 is dropped, and the adapter is only attached once the list is non-empty. The handler calls requireView(), so a reply arriving after the fragment's view is gone probably throws; that still needs a look. A test should check that onFailure forwards the exact code and message for the bound fragment. Any remaining constructors of this callback that pass an activity must be updated.